The guide-annulment test checks that an annulled guide gets estado 91, drops out of the "02" pending list, and cannot be annulled twice. It never checks the search that feeds the Anular Guia and Modificar Guias screens and the planilla's guide list. Without that, an annulled guide could still appear there and be picked up again. The test should confirm a fresh guide is listed before annulment and is gone afterwards.

Right now anularGuia creates a guide with guiaNueva("F") and annuls it through insertsDB().anular_Remesa. It then checks the ESTADO message, CODIGO_ESTADO 0, CD_ESTADO "91" with a count of 1, and that pendientes("02", guia) comes back empty. It then checks that a second annulment returns a negative code. What a user actually sees, the list of guides they can still annul or edit, is never exercised.

That list probably comes from consultasDB().buscarGuia2023. I plan to call it with "CARGA", an empty string, "01", "ALL", "ALL" and an empty string, and those arguments need checking against what the screens really pass. It returns INF_ENTREGA_REMESAS rows, so I'll add a small private helper that collects getGUIA_NO() from each row into a list of strings. That keeps the assertions to plain contains checks, and since the list is rebuilt on each call it reflects the database state at that moment. I'd rather query the same search the screens use than hand-write SQL on estado. Hand-written SQL would only restate the existing CD_ESTADO check and would miss any other filter buscarGuia2023 applies.

The test should pin two things. The new guide must be in the list before annulment; if it isn't, the later check proves nothing. It must be gone after annulment, which I'll check right after the pendientes assertion and before the second annulment attempt. This needs the assertFalse import and the modelo.INF_ENTREGA_REMESAS import. Nothing outside the test file should need to change.